DMLoginManager carries its own hand-written MD5 helper, built on MessageDigest. It has a checked-exception wrapper and hex formatting done byte by byte. All of that exists only to hash the saved login password. The project already has a library that does this in one step, so the extra code is clutter. The stored hash must stay exactly the same: lowercase hex of the UTF-8 bytes.

When a non-visitor session is saved, DMLoginManager calls md5(pw), unless the password is already 32 characters long, in which case it is treated as a hash. The private md5 helper does several things: it gets a MessageDigest for "MD5", digests the UTF-8 bytes, formats each byte with "%02x", and wraps NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. That is a lot of code for a single use, and the file already sits next to the websocket client. I expect that client runs on OkHttp, so okio should be on the classpath, though I will confirm that dependency before relying on it. okio's ByteString.encodeUtf8(pw).md5().hex() gives the same lowercase hex of the UTF-8 bytes and has no checked exceptions. I prefer this over keeping the helper or moving it into a utils class.

With the helper gone, the MessageDigest and NoSuchAlgorithmException imports go too, and the okio.ByteString import comes in. The 32-length shortcut stays as it is. A test should check that a known password produces the same hex string as before, for example the empty string, which matters because a null password becomes "". It should also cover a non-ASCII password, to confirm UTF-8 encoding, and a 32-character input, which must be stored unchanged.